When editing a delivery address, a user who types the address detail by hand instead of picking a point on the map cannot save. They get the "请选择地址" toast even though the address field is filled. A filled-in address should be accepted.

Right now the save check in DeliveryAddressModifyPresenter rejects the form when addressInfo.address is empty or when addressInfo.provinceStr is null. The comment explains why: provinceStr is set only from a map point, so a hand-typed detail counts as unpicked. That second condition is what blocks users who typed their address. I plan to check only that address is non-empty. I am leaving the phone validation and the province/city handling after it as they are.

The risk is the next step. It calls provinceStr.equals(cityStr) to copy province into city. With the null guard gone, that call would throw if provinceStr is still null for a typed address. I am noting in a comment that provinceStr must be non-null there. I still need to confirm how the screen fills provinceStr when no map point was chosen. If it can be null, the comparison needs a null-tolerant form. Tests should cover a typed address with and without provinceStr, an empty address (which must still show the toast), and matching province and city names.